The permission helper class in the navigation package does not build. hasPermissions delegates to a hasSelfPermissions method that the class does not have. The nested PermissionRequest, along with the methods that dispatch and route requests, is typed against a PermissionRequest interface in our own package, but that interface is not defined there; it belongs to the permissions dispatcher library. Screens that ask for runtime permissions need this class to compile and behave sensibly. That means checking whether permissions are granted, deciding whether to show a rationale, and reading the results of a request.

Right now hasPermissions calls im.xinda.youdu.ui.navigation.PermissionUtils.hasSelfPermissions, which is this same class, and no such method exists in it. The nested PermissionRequest class implements im.xinda.youdu.ui.navigation.PermissionRequest. Both dispatchRequest and routeRequest take that type, and routeRequest calls proceed on it unless the request code is in deniedRequests. The qualified name points into our package, but the contract the code expects, with proceed and its counterpart, is the dispatcher library's permissions.dispatcher.PermissionRequest. So the cause is two dangling references: a missing static helper, and an interface named in the wrong package.

The fully qualified call suggests an option of pointing hasPermissions at the library's own utility class. I prefer to give this class the small set of helpers itself: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. That way the existing self-reference resolves as written. Screens and generated dispatcher code can then call one local class, and the behaviour stays under our control. For the interface, the fix is just to retarget the three references to permissions.dispatcher.PermissionRequest. Defining a look-alike interface of our own would not be accepted by the library.

There are edge cases in the new helpers. ContextCompat.checkSelfPermission can throw a RuntimeException for a permission the platform does not know, probably on older devices or for newer permission strings. I catch that and count the permission as granted, so an unknown name does not block the flow forever. For verifyPermissions, an empty grantResults array means the request was cancelled or interrupted, so it returns false rather than vacuously true. It also returns false on the first non-grant. shouldShowRequestPermissionRationale returns true if any one of the permissions needs a rationale. getTargetSdkVersion simply reads the application info. These need the Activity and ContextCompat imports.

Other places that construct or cast to the nested PermissionRequest, or that pass dispatcher requests into dispatchRequest, still need a look to confirm they already use the library type. A test should pin down the following: verifyPermissions returns false for an empty array and for any denied entry, and true when all entries are granted. hasSelfPermissions returns false when one permission is denied and true when checkSelfPermission throws. routeRequest calls proceed for a request code not in deniedRequests.